Opening a non-YouTube URL from the picture-in-picture function goes through a helper in an unrelated class, `CaptureSessionWrapper`, just to build the navigation arguments for the custom-tab destination. The URL should open in the custom tab exactly as before, but this call site should not depend on that class.

Right now, when `isYoutubeVideo` is false, `PictureInPictureFunction` calls `NavHostFragment.findNavController(fragment).navigate` with `R.id.to_custom_tab`. It passes arguments from `CaptureSessionWrapper.argsForUrl(url)`. That class name says nothing about custom tabs, and relying on it here is an odd dependency. I can build the bundle myself with `bundleOf`, putting `Uri.parse(url)` under the key "ChromeCustomTabsNavigator.URI_KEY". I'm assuming that is the key and value type the custom-tab navigator reads. I still need to confirm that against the navigator, and that `argsForUrl` did not add any other extras. Then I can drop the `CaptureSessionWrapper` import and add the `Uri` and `bundleOf` imports.

A literal key string is brittle. Reusing a constant from the navigator would be better if one can be reached from here. The YouTube branch is left as it is. A test should check that a non-YouTube URL navigates to `to_custom_tab` with a bundle whose Uri matches the parsed input. It should also check that a URL with a query string or fragment survives intact.